The presenters behind the phone-verification, phone-update, gender and profession screens each expose the same "give me the cached user" accessor, but under numbered names: getUserInfo2, getUserInfo3, getUserInfo4 and getUserInfo5. The numbers carry no meaning, so callers must look up which suffix goes with which contract. All of these presenters should expose it under the plain name getUserInfo.

In VerifyPhoneNumberPresenter, getUserInfo3 returns the stored userInfo field. If the field is null, it first reloads it from UserInfoPreferences. The presenter reads accountName from the result twice: once as "tel" when it requests the SMS code, and once when it verifies the old number. VerifyPhoneNumberActivity also calls it through the contract to fill the disabled phone field. The "3" suffix says nothing. The sibling presenters for phone update, gender and profession have the same lazy-load accessor under 2, 4 and 5. The fix is to rename the method consistently, not to add a shared helper, so the behaviour stays exactly the same.

The rename has to go through each contract interface, its implementing presenter, every internal call, and the activities that cast mPresenter. It also has to reach comments that mention the old names, such as those in UpdatePhoneNumberPresenter and ChooseGenderPresenter. Other files change too, so I should search for any leftover getUserInfo2–5 references, and probably for a presenter that already has a getUserInfo with a different meaning. Tests need little: compiling proves every call site was updated. A check that the "tel" parameter still comes from accountName would confirm nothing else moved.